Native ad slots have no way to record which native ad trigger they belong to, so the ad settings consumer in app.ad.consumers has nowhere to put it. The trigger should travel with the slot so that later handling of a native slot can tell what triggered it.

Today AdSlotInfo carries loose per-slot state: flags, retryCount, and an optional extras map of string pairs filled through putExtra. Nothing on it links a slot to a NativeAdTrigger. The settings consumer in app.ad.consumers knows the trigger when it configures a native slot, but that knowledge is lost at that point. I could squeeze the trigger into extras as a string, but then every reader has to parse it back and guess at a key. A typed, nullable `trigger` property is clearer. Its null default means slots that are not native, or that the consumer never touches, behave as they do now.

This needs an import of NativeAdTrigger from the home widget package. The consumer then has to set the field, and probably some native ad rendering code has to read it. Those call sites still need a look. A test should check two things: a native slot built through the consumer ends up with the expected trigger, and a slot built any other way keeps a null trigger.